Several adapter names say nothing about their purpose. BookshelfAdapter2 and its members callback and vb are unclear at call sites such as UserSubscribeFragment and the click listener. The adapters and their members should get descriptive names so the code reads clearly, with no change in behaviour.

BookshelfAdapter2 is a PagingDataAdapter of EntityBookshelf. Rows are matched by id. It exposes its BookClickListener as callback and each BookViewHolder's view binding as vb. UserSubscribeFragment builds one with a CommentRepository. BookItemClickListener's case 3 casts to BookshelfAdapter2 and reaches callback.openReader through vb.root.context. The "2" suffix and the short member names say nothing about what the adapter does. I am renaming the class to BookshelfPagingAdapter, callback to bookClickListener, and vb to binding. That is clearer than a bare rename of the class alone.

This is only a rename. Every reference has to follow it: this fragment's import and field, the casts in BookItemClickListener, and the adapter's own uses, including this@BookshelfPagingAdapter in the holder's init. Other adapters and observers are renamed in the same sweep; HistoryFragment moves from BookListAdapter2 and books to HistoryBookAdapter and selectedBooks. Any remaining references still need a look. Beyond compiling, a test should confirm that tapping a subscribed book still opens the reader with the same bookId and name.